Switching tabs in the child recruit screen seems to record the page analytics events (gc375, gc376, gc377) more than once per switch, which inflates the numbers. Each switch to a page should be counted once, so the reports reflect real tab views.

Right now `setCurrentItem(index)` fires the event for the index every time it runs, and only then updates `layoutTabs`. The method is probably reached twice for one switch: once from the tab click, and again from the pager's page-change callback after the pager moves. That would log the event twice. I still need to check the call sites to confirm this.

Removing one caller would change how the tabs get updated, and adding a "last logged" field would add state. Instead, I guard the switch with `index == viewPager.getCurrentItem()`. The call made once the pager already shows the page logs the event, and the earlier call does not. The tab update loop still runs on every call. One edge case is a call made before the pager has moved, with nothing after it. That call would log nothing, so I should check how the fragment first sets up its pages. A test should pin down that a tab switch logs exactly one event with the right code.